Sessions of visitors who open the site but never log in stay in the server's list of active sessions after those sessions expire or are invalidated. Only sessions that had a logged-in user are cleaned up today. Every ended session should leave the list, whether or not anyone logged in. Otherwise the list keeps growing with dead entries and misrepresents who is actually connected.

In CommonSessionListener.sessionDestroyed, the code looks up the LOGIN_USER attribute. When a user is present, it writes the logout log through setLogOutLog, removes the attribute, calls CommonService.delOnlineUser, and then calls CommonService.DelSession. The call to DelSession sits inside that logged-in branch. sessionCreated probably registers every new session, since the test expects CommonService.getSession to find a fresh session. So an anonymous session is added but is never removed. That is the leak.

The fix is to move the session lookup and the DelSession call out of the conditional, so they run at the end of sessionDestroyed for every session. The logout log and the online-user removal stay inside the branch, because they need a user. I'm not adding a separate anonymous-only branch, since that would repeat the same cleanup call. I still need to check that DelSession tolerates a session that has already gone or is unknown.

For the test, I'll add one to LoginTest. It creates a MockHttpSession with no login and drives the listener directly with HttpSessionEvent. It asserts that getSession returns the session after creation and returns null after destruction. This fails against the current code. The test needs assertNull plus the spring-mock and servlet imports.